When a note or other change is made while the device has no network, it stays in the offline queue until something else happens to trigger a sync. Reconnecting the device does not send it. Queued changes should go to the server on their own as soon as the platform reports the network is back. They should be sent exactly once and the queue should then empty. Without this, offline edits can sit unsent for a long time.

Today the session's canSync flag gates SyncRepository2.syncPending. Nothing ties that flag to real connectivity, because SyncQueue is a bare SessionManager with no context, so a network coming back never flips it. I am giving SyncQueue a Context. From that it reads the initial value from ConnectivityManager.activeNetwork and registers a default network callback that sets canSync true on onAvailable and false on onLost. The sync path already sends the queue each time canSync turns true, so it stays unchanged. I prefer this to polling or having SyncWorker probe connectivity because the platform callback is the real signal. Whoever constructs SyncQueue needs to pass the context now, and that call site probably still needs a look.

In OfflineSyncTest I need a way to play the platform's part under Robolectric. A helper takes the shadow ConnectivityManager and calls onAvailable or onLost on every registered callback with the active network. It copies the callback list first, in case a callback registers or unregisters while the loop runs. The test completes startup sync, reports the network lost, enqueues a note creation, brings the server back, then reports the network available. It then polls for up to 500 × 20 ms until the POST appears and unsynced is empty. It must pin down that "POST notes 2" is logged exactly once, so a double trigger shows up, while a renewed-and-retried 401 counts as the same send. It must also check that unsynced ends up empty.